The device-binding check in the UPI intent capture flow still uses getter-style calls, `getUserPrefs()` and `getUserPhoneNumber()`. Other parts of the app now read preferences through properties on `PreferenceWriter`. This call site should use the same property access so it stays consistent and keeps compiling, and its behaviour should stay the same.

`checkDeviceBindingStatus` casts `prefsApi` to `PreferenceWriter`. It then gets the user prefs with `getUserPrefs()` and reads the phone number with `getUserPhoneNumber()`. The number goes through `e_2.h0` (what that does is unclear), with an empty string used when it is null, and the result is passed to `pspSdkManager.deviceBindingStatus`. Nearby code is moving to property-style access on `PreferenceWriter`, for example `userPrefs` and `homePrefs.cachedFabData`. Here I switch to `userPrefs` and `userPhoneNumber` instead of keeping the old getter names, which may no longer resolve. I'm assuming `userPhoneNumber` is a Kotlin property exposed from that getter. That still needs checking.

Everything else stays as it is. The cast can still throw ClassCastException, a null number still becomes "", and the binding check still runs. A test should pin two things: a stored number is passed through `h0` to `deviceBindingStatus`, and a missing number sends "".